The notification reminder in the guitar music screen relies on permission calls that don't match the permission helpers used elsewhere. It reads a generic denied-permissions list rather than checking specifically for the missing notification permission. It also requests permissions through an unclearly named call. It should check and request notification permission the same way the other screens do, so the dialog and prompt behave consistently.

Right now `showNotificationDialog` builds its missing list from `PermissionHelper.getInstance().with(context).getDeniedPermissions()`. That generic query isn't tied to notifications, and it doesn't fit the per-purpose checks that `PermissionHelper` offers. `getMissingNotificationPermission(context)` only lists `POST_NOTIFICATIONS` on Android 13 and up. Below that it returns an empty list, so on older devices the dialog depends only on the app and channel notification settings. I'll switch to it and read `getPermissions()`, the same way the order manager screen does. The list is still captured when the dialog is built and reused when the button is tapped.

The request call `r(...)` has an unclear name. The other screens that call `r(...)` are moving to `requestEach`, which emits one result per permission. That matches the comment saying results arrive one by one in `NotificationPermissionObserver`. I'm using `requestEach` and not `requestEachCombined`, because the observer expects one result per permission. Any other callers of the old helper or `r` probably need a look. A test should check that no permission is requested below Android 13, and that on 13 and up a denied `POST_NOTIFICATIONS` triggers exactly one request.